The report screens read the saved server address under inconsistent local names. In this activity it is called url_path, although it holds only the host from "user_ip" and not a path. It should be named for what it holds, matching the other report screens, so the request code is easier to read and keep uniform.

This request method takes the stored "user_ip" preference, which defaults to an empty string, and keeps it in a local called url_path. It then builds the URL from HttpUrlApi.httpl, that value, HttpUrlApi.dk1800 and HttpUrlApi.bykSellQueryApi, and hands it to RetrofitUtils.setPost with the body wrapped by BaseApp.setPost. The name url_path is misleading because the value is only the host part. Other report activities use their own names for the same value, such as str and http. I am renaming it to user_ip, which matches the preference key, and some of the other screens are moving to that name too.

This is a rename inside one method. The preference key, the default value, the URL pieces and their order, and the callback all stay as they are, so behaviour does not change. Only the one use in the URL concatenation needs updating. A test, if written, should check that the URL is still httpl, then the stored host, then dk1800, then bykSellQueryApi, and that an empty stored host still gives the same string as before.